The partner fragment's code is noisier than it needs to be. In a couple of places it spells out fully qualified names for view and listener types that could be referenced by their short names, and the two spinner item-click handlers each look up a button view and cast it to a Button without ever using the result. This makes the handlers harder to read and hides what they actually do. I'd like this tidied so the intent is clear, with no change to what users see or to how the tabs, spinners, GIF banner or review alerts behave.

Right now the fragment builds the GIF banner's layout params with android.view.ViewGroup.LayoutParams.MATCH_PARENT written out in full, and attaches its click handler as a new android.view.View.OnClickListener. The class already implements View.OnClickListener and uses View elsewhere, so the short name resolves to the same type. ViewGroup.LayoutParams should be the same: the short name is probably already available through an existing import or usage in the file, but I still need to confirm that before relying on it.

The two alert dialogs for a rejected ID review and an ID review still pending both create their callback as a new com.bigkoo.alertview.OnItemClickListener. AlertView is already imported from that package. The cleanest fix is to import OnItemClickListener next to it and use the short name. One thing to check is whether some other OnItemClickListener is already imported, for example AdapterView's, since the spinner handlers take parent, view, position and id. If a plain OnItemClickListener were already imported from AdapterView, the new import would clash or change what the spinner code refers to. Those spinner listeners look like they go through a qualified or nested name. I'll confirm that against the imports and the compiler rather than assume it.

The spinner handlers for the merchant tab and the commission tab each call view.findViewById on btnTab001 or btnTab003, store the result in a local v, and cast it into a local Button named button. Neither local is used afterwards. The handlers go on to set text on the btnTab001 and btnTab003 fields directly. Here view is the clicked row inside the spin window, so that lookup most likely returns null anyway, and casting null to Button does nothing. I'm deleting these locals. I'm not redirecting them to the fields, because the fields already do the work. The Log.e call that prints the view stays, as do closeSpinWindow, the chooseItem assignment, the setText calls and performClick.

Some things stay exactly as they are on purpose. The height calculation keeps its float division, and the existing comment explains why integer division would be wrong. The rejection dialog still prefixes the reject reason with an empty string. The dialog titles, messages and button labels are unchanged. I also considered a larger cleanup of how mAlertView is cleared and re-assigned, but that would change behaviour, so I'm leaving it out of this readability pass.

Nothing outside this file should need to change, since no signatures or visibility are touched.

No behaviour changes, so the main check is that the project compiles and that OnItemClickListener resolves to the alertview interface in both dialogs. A light manual or instrumentation check would still be worth doing. Selecting an item in each spinner should update the tab text and trigger the tab click. Tapping the GIF banner should still run its handler. Both review alerts should show and dismiss as before, and the rejection one should still open the authentication details screen.